The image viewer screen and the thumbnail adapter call Glide through short, meaningless names like c_2.a(this).a(url), a request field c, and listener methods a() and b(). Nobody can tell what these calls do, and they won't line up with Glide's documented API. The goal is to load images through Glide's normal, readable API. The viewer should keep hiding its preview spinner whether the load succeeds or fails.

Right now the activity builds a request with c_2.a(this).a(imageUrl) and stores it in a variable of type i. It sets its public field c to an anonymous d_2<Drawable> whose a() and b() both hide previewProgress and return false. Then it calls request.a(imageView). The comment says both callbacks just hide the spinner, so one is probably the failure path and the other the success path. I'll rewrite this using Glide.with(this).load(imageUrl), which gives a DrawableTypeRequest<String>. I'll attach a RequestListener<String, GlideDrawable> through listener() rather than assigning a field, and finish with into(imageView). In the new listener, onException covers failure and onResourceReady covers success. Both keep the same body: hide the spinner and return false, so Glide still handles the target itself. This matches the Glide 3 style of API, so the android.graphics.drawable.Drawable import is no longer needed. The imports for GlideDrawable, RequestListener and Target replace it.

DpAdapter gets the same treatment: Glide.with(context).load(result.thumbnail).into(...). Other call sites probably need checking for leftover c_2 usage, and the build has to pull in a Glide version that exposes these names. For testing, a valid URL should show the image and hide the spinner. An unreachable URL should also hide the spinner rather than leave it spinning.